When the app crashes today, the user gets no report screen and there is no way to pass the crash on. A crash should open the app's existing error report screen so the user can see the failure and decide whether to report it.

The application's onCreate sets appContext, initializes FirebaseApp and the Facebook SDK, and then runs AppInjector.inject. Crash reporting is never set up, so an uncaught exception simply ends the process. An ErrorReportActivity already sits in the download manager's errorreport package. I want crash reports to reach that screen and not a generic one, so the user sees the same error dialog the app uses elsewhere.

I'll call ACRA.init inside onCreate with a CoreConfigurationBuilder that carries a DialogConfigurationBuilder, and I'll name ErrorReportActivity as the report dialog class. That keeps the setup in code and uses the existing screen. It goes before AppInjector.inject so crashes during injection are probably caught too. The build file probably needs the ACRA core and dialog dependencies, and ErrorReportActivity probably has to be able to handle ACRA's intent, which still needs a look. A Robolectric test should pass an exception to ACRA's error reporter, check that the next started activity is ErrorReportActivity, and check that the errorDialog of that activity is showing.